Loading more products in the point shop is unreliable. Later pages use a different page size from the first page, so items are probably skipped or repeated. A failed "load more" also skips a page on the next try. Paging should stay consistent and recover cleanly from errors.

Right now getMoreExchangeProducts sets everypage to 20 and increments page before calling mInteractor.getExchangeProducts, while the first page uses 10. If the backend derives its offset from the page number times the page size, which is likely, then switching sizes between requests makes page boundaries misalign, so items fall through or repeat. I'm setting everypage to 10 so every request uses the first-page size, and I'm updating the field's doc comment to match. I'll keep a single fixed size rather than working out offsets for mixed sizes, since a constant size makes the page number alone enough.

The second problem is that onError leaves page advanced, so a retry asks for the page after the one that failed. I'll decrement page in onError before dismissing the loading view. Advancing first and stepping back on failure keeps the success path as it is. A test should check that everypage is 10 on load-more, and that after a failed request page returns to its earlier value, so the next call requests the same page again.